Sharing a picture from the image viewer is broken for most receiving apps. Today the share action hands over the picture's web address as the attached stream, so apps that expect real image content get a URL they cannot open. Sharing should instead hand over the picture itself, stored in the device's pictures so other apps can read it, asking for storage permission first when needed and finishing the share once it is granted. The tests should check that the shared item is a content URI whose bytes decode to the same image as the saved one.

Right now, choosing share in ImageViewerActivity builds an ACTION_SEND chooser whose EXTRA_STREAM is simply getIntent().getData(), the http address of the picture. Save already does the real work: it checks WRITE_EXTERNAL_STORAGE, asks for it with REQUEST_SAVE if missing, and otherwise inserts the shown BitmapDrawable through MediaStore.Images.Media.insertImage. The share path should reuse that. I'll make save take the request code and return what insertImage gives back, a content URI string or null. Share then calls save with REQUEST_SHARE, and only when a URI comes back does it build the chooser with Uri.parse of it. I could fetch the file again over the network, but the bitmap is already on screen and the gallery path already writes it. Going through MediaStore also makes the URI readable by other apps.

Edge cases: without permission, save asks for it and returns null, so share does nothing yet. onRequestPermissionsResult then has to tell REQUEST_SHARE apart from REQUEST_SAVE and finish the share when it is granted. If the drawable isn't a bitmap yet, or insertImage fails, nothing is shared.

The old HostsTest check asserted that the stream equals the web URI. That assertion becomes wrong, so I'll drop the image part and keep only the video case. In ImageViewerActivityTest I'll extend the save test. It first denies permission again. Then it clicks share, grants the permission, and replays the result. It asserts the chooser's inner stream has the "content" scheme and that its decoded width matches the saved file. Reading through the test Gallery provider needs openFile to return a descriptor whose close is a no-op. Robolectric's close fails on Java 17.